When a new account is enabled or a phone number is changed, the server never receives the texted verification code, so it cannot check it. The server should receive and verify the code. Test setup that creates users must also send the real code.

Today MineSupport creates a throwaway account in two calls. It calls http("register") with the phone, then calls enable-user with a hex-encoded JSON key that carries userName, registerType "0" and password. The password is AES-encrypted as a ct/iv JSON string. Once the server starts checking a code on enable-user, this helper stops working unless it sends the code too. The app side (NumberRegisterActivity.checkCode) now adds a "code" field built the same way as the password, so the helper should match it exactly.

I'll take the code from stubserver.StubServer.lastCode(phone), encrypt it with InvokerInfo.aes_key and aes_iv, and put the ct/iv JSON under "code". This probably only works if the stub records a code for this phone by the time enable-user runs, and that still needs a look. Tests should pin down two things. Enabling an account with the right code succeeds. A code sent to a different number gets the server's "验证码不正确" toast, which PersonDataTest now waits for.